Matrix display-logic conditions currently look at every answered row of a matrix question. A survey author cannot say which rows a condition applies to, or whether all of them or any of them must match. The backend already sends row ids and an AND/OR operator for matrix display groups. Those should be honoured, so that a point is shown only when the chosen rows' columns meet the condition. Groups that name no rows should keep behaving as they do today.

Right now `DisplayLogicMatrixGroup.isSatisfiedBy` takes `answer.answerId` as a row-to-column map, collapses its values into a set of columns, and passes if any column meets the condition. IS_BETWEEN passes if any column falls within its inclusive two-value bounds. The group has no notion of which rows matter and no way to ask for every match instead of one. The display model now carries an answer-id list and an operator, so the core group needs matching fields: `answerId` and `answerIdOperator`. The group also has to stop being internal so the mapping layer can build it.

I'll build the row-to-column map from `answer.answers`, which is a list of row and column pairs. Probably the `QuestionAnswered.Matrix` model changes with it, and its producers need a look. I'll keep only the rows named in `answerId`, or every row when the list is empty. Then each distinct column is checked, and the results are folded with `answerIdOperator` through the existing `combineResults` helper. I'm not copying the branch group's separate all/any handling because the display side already has that combiner. The operator defaults to OR and the rows to empty, so old data still means any column across all rows.

For edge cases: if no rows remain, `reduceOrNull` returns null, which falls back to false. This matches the existing comment that an empty answer fails everything except HAS_ANY_VALUE. Tests should check the row filtering, AND against OR over several rows with different columns, IS_BETWEEN under AND, and the default-parameter case.